The focus helpers in LayoutIntrinsicsKt are hard to follow. One is named as if it moves focus down, but it actually clears the focus owner's focus with the exit direction. Both helpers take a parameter type and call methods whose names say nothing. Callers and tests should be able to read what each helper does.

Today moveFocusDown takes a Jg8sHnGAzaST, under a parameter named focusStateImpl, and calls z2SmUqBIjBVT6LC0r6lbnNDGwLZ(8, false, true). Its doc only says it calls the owner with direction 8 and flags false and true. dispatchKeyEvent takes the same type and calls KkQ7DVtZry2 with the key event and DefaultKeyCallback.INSTANCE. The names are unclear, and "move focus down" is wrong: value 8 is the exit direction and the call clears focus. I'll type both helpers against FocusOwner, call clearFocus and dispatchKeyEvent on it, rename the first helper to clearFocus, and fix its doc. I'll keep the arguments exactly as they are, so behaviour doesn't change.

The existing test's Recorder has to implement FocusOwner with the two renamed methods and call the renamed helper. Its expected call log should still be true, 3, the key, then the list 8, false, true. That pins down that the direction and flag values pass through unchanged and in order. Other call sites that still use the unclear class or method names probably need the same treatment and still need a look.